The premium subscription screen still depends on an in-house stream library: custom streams, scoped subscriptions, subjects, schedulers and helper combiners whose behaviour is hidden behind numeric mode arguments. The rest of the app's billing code has moved to RxJava 3 with AutoDispose, and this screen is one of the last places holding the old library in the build. Move the screen and its helpers onto the standard stack so the old library can go. Its visible behaviour must stay the same: carousel indicators, auto-scroll, price cards, purchase navigation and countdown.

Today the fragment gets a SubscriptionViewModel. In onCreate it runs the billing connect-and-refresh through a ScopedSubscription, with a scope built from LifecycleScopeProvider and AppUtils.wrapWithCache. In onViewCreated it does the same for purchases and for a shared StreamSubject called uiData. That subject is filled, once per view model, by Stream.combine over a status source and the product details, with BillingCombiner(model, 14) doing the merge. The page indicator is driven by CarouselPageListener(this, 0). What each of these does can only be read from a numeric tag, so the real logic of the screen sits in other classes.

My plan is to put everything on RxJava 3 and AutoDispose. Each subscription uses observeOn(AndroidSchedulers.mainThread()) where the old code observed on the UI scheduler, then to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). That is the same pattern the billing repository already supports through connectAndRefreshNetworkData. The view model becomes the billing-side BuySubsViewModel. I keep the "build once per view model" guard, now keyed on model.purchaseState being null. Inside it I create a BehaviorSubject and store the combineLatest subscription in model.connectionSubscription. A recreated view then just subscribes again to the shared subject instead of combining a second time. The existing comments describe exactly this, so they stay valid. Whether the view model disposes connectionSubscription when it is cleared still needs a look.

I could keep a separate combiner class for the merge, but I'd rather write it inline as a lambda. The lambda takes the offer from subscriptionUseCase.getOffer() and the product details list. It picks the monthly and yearly premium products by product id and builds a PurchaseStatusState. A small static helper walks the list and returns the matching CachedProductDetails, or null when the store has not listed that product. A filter then lets a state through only when both inAppDetails and subscriptionDetails are non-null. The consumer therefore never sees a half-filled state, and a missing product means no emission rather than a crash. The page listener becomes an inline ViewPager2.OnPageChangeCallback in the same way. In onPageScrolled it records currentPage and gives each indicator child the active or inactive drawable, depending on whether its index equals the position.

That callback casts every child of binding.indicator to ImageView. This is fine as long as the indicator container holds only image views, and I want to confirm that in the layout. currentPage matters outside this class. CarouselAutoScrollTask now advances to (currentPage + 1) modulo the item count, so currentPage must stay a field that task can read. The callback also calls requireContext(). I expect it to run only while the view is attached, but it is worth checking.

Other pieces have to move with this. SubscriptionPurchaseConsumer has to implement the Rx Consumer so it can be passed to subscribe in both modes. It also drops NavigationHelper and TextHelper. The binding exposes indicator as a ViewGroup, which the callback needs. CarouselAdapter inflates through LayoutInflater instead of ViewUtils. OfferCountdownTimer now calls BuySubscriptionPremiumFragment.formatCountdown, so I need to make sure the fragment offers that name. Once all of this is done, the imports for the old stream, scope and scheduler classes go away.

Tests should check four things. First, the indicator marks exactly the scrolled-to position as active. Second, no purchase state reaches the consumer until both products are present, and it arrives once they are. Third, recreating the view reuses the subject rather than building a second combined subscription. Fourth, a purchase result with codes 1 to 4 still navigates to the processing screen, and the lifecycle-scoped subscriptions stop when the fragment's scope ends.